The observer that resolves a POI search result and forwards it to an emitter uses unreadable callback names: a, a_, f_ on the Observer side and a, b, c on the emitter. Readers cannot tell onNext from onError, or see what the disposed guard checks. The observer classes in this package should use the standard RxJava names so the code reads clearly and matches the other observers being renamed alongside it. Behaviour must not change.

Today PoiSearchObserver overrides a(Disposable), a_(Object), a(Throwable) and f_(). On the emitter it calls b() as a guard, a(...) to emit a value or an error, and c() to finish. From the signatures and the call pattern, these map to onSubscribe, onNext, onError and onComplete on the observer, and to isDisposed, onNext/onError and onComplete on the emitter. The overloaded a on the emitter is the worst part: a(poiInfo) and a(new Throwable()) look alike, though one delivers a value and the other an error. I am renaming everything to the standard names. I am not adding an adapter layer or wrappers, because the classes already implement io.reactivex.Observer. The sibling observers (ViaInfoObserver, RouteProgramObserver, DestAddressUpdater and the others) get the same rename at the same time. Some of them also get renamed StatisticsManager calls, and those need to be kept consistent with their definitions elsewhere.

The logic must stay exactly as it is. Both error paths and the success path keep the null check and the not-disposed check. The error paths still emit onError followed by onComplete, the same sequence as before. I am only renaming here, not reworking that, so it can be looked at separately. A test should check three things. A successful model emits the first PoiInfo and then completes. A failing model or an upstream error emits an error. A disposed or null emitter receives nothing. The build also has to compile against the real Observer and emitter interfaces, which confirms the new names are actual overrides.